The type of the static RPC method handle (for example GroupInfoMessage.METHOD) is being renamed to Descriptor. Files that still import and declare it as ExtensionKey will no longer compile. Update EditSquareViewerMembershipTask so its viewer-membership edit keeps building and behaves exactly as before.

Right now EditSquareViewerMembershipTask imports ExtensionKey and stores GroupInfoMessage.METHOD in a local of that type. It then passes it, with the context, accountRequest and the built GroupInfoMessage request, into a new ApiOperation and calls execute. The method type is being renamed to Descriptor across the codebase: EditSquareMembershipTask makes the same swap for MembershipRequest.METHOD, and CollexionsStore's constructor now takes a Descriptor. So this file has to follow, or it stops compiling.

The fix is just the import and the local's declared type. Nothing else changes: the square-message field flags, the request building and the ApiOperation call stay as they are. I could use a var or pass METHOD inline to avoid naming the type, but keeping an explicit typed local matches the sibling task. I'll probably want to grep for any remaining ExtensionKey uses. There's no behaviour to test beyond the existing viewer-membership edit path still building its operation and running it.